The trade and margin entrust screens call setVisibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means which state, and a comment has to spell it out. Replace these with the named Android visibility states so the intent is readable and the behaviour does not change.

In this quantity watcher, MarginCommonEntrust$2, amountText gets setVisibility(4) when the quantity is empty, the price is empty, or the price is just ".". Otherwise it gets setVisibility(0) and shows "￥" plus the amount from access$9100. The comment has to explain that 4 means INVISIBLE and keeps the layout space. The fix is to use View.INVISIBLE and View.VISIBLE and import android.view.View. Both constants have the same int values as the literals they replace, so nothing changes at runtime.

I keep INVISIBLE rather than switching to GONE because the comment says the layout space is meant to stay. The same substitution goes into the price watcher, the TradeEntrust watchers and TradeTabBaseActivity, where 8 becomes View.GONE, plus a few other screens. The comparison getVisibility() != 0 in TradeTabBaseActivity probably deserves the same treatment later. There is no new behaviour to test. At most a check that the amount is hidden but still takes up space when a field is empty, and visible otherwise.